Game screens that subclass ChineseGameView set up exam settings and fail limits through Java-style setter calls such as setMaxAllowedFails or setExamPoints. The class exposes these only as Kotlin properties, so those calls don't resolve and the screens won't build. They should compile and behave as before.

ChineseGameView declares maxAllowedFails, infiniteGameCoins, examPoints, examSubtitle and examAnimationResource as plain vars. Callers still use the setter-call style, so I'll add explicit setter functions that just assign the property. A Kotlin var already compiles to a JVM method named setX with the same signature, so a plain fun setX would clash. Giving each one a distinct JVM name with an "Fun" suffix avoids the clash, and it's the same approach the sibling base classes (APEMvpActivityView, ChineseBaseView, APEMvpPresenter) are taking. The alternative is rewriting every call site to property assignment, which touches many more files.

Visibility has to match how callers use these. maxAllowedFails and infiniteGameCoins only need protected access from subclasses. The three exam setters are public, probably because code outside the hierarchy configures exams, though that still needs a look. I also need to check that each parameter type (Int, Boolean, String) matches the property's declared type. A compile of every subclass and caller will confirm the calls resolve. A simple test should check that each setter changes the value the matching property reads back.